The column entry points on this registry, `columnPolicy` and `columnMeasurePolicy`, hand back an opaque `MeasurePolicyRef` from `r51.a`. The other column helpers (`ColumnPolicies`, `ButtonHelper`, `ColumnLayout`) are moving to return the tree's own `ColumnMeasurePolicy`, remembered per vertical arrangement and horizontal alignment. The registry should do the same, so every caller gets the same policy type and the same remembering behaviour whichever name it uses.

The generic `policy` dispatch, and the aliases built on it, must still return a `MeasurePolicyRef` that measures a column correctly when given a horizontal alignment. Row handling must not change.

Today `policy` checks whether the alignment's `real` value is an `Alignment.Horizontal`. If it is, it treats the request as a column and calls `r51.a`; otherwise it calls `tk5.a` for a row. `columnPolicy` and `columnMeasurePolicy` call `r51.a` directly and expose a `MeasurePolicyRef`. So the column path is tied to `r51`, and its result type differs from what the other column helpers now return.

For the two explicit column names, I'll delegate to the shared column builder and change their return type to `ColumnMeasurePolicy`. That builder wraps a raw arrangement or alignment in `ArrangementRef` or `AlignmentRef` unless it is already an `ArrangementPlacer` or `ScopedIntTask`. It then remembers the policy inside a replace group, invalidating when either input changes.

`policy` is different, because its signature and its many aliases (`layoutOf`, `createLayout`, `provide`) promise a `MeasurePolicyRef`. `r51` probably now hands on to the same builder and returns a `ColumnMeasurePolicy`, so keeping `r51.a` there is not an option. I'll build the horizontal branch from Compose's own `ColumnKt.columnMeasurePolicy` instead. It takes `ArrangementRef.vertical(arrangement)`, the alignment's `horizontal()`, the real composer from `ComposerBridge` and `changed`, and I wrap the result in `MeasurePolicyRef`. That keeps the existing return contract without a cast. The row branch and the row-named methods stay on `tk5.a`.

Callers that stored the result of `columnPolicy` or `columnMeasurePolicy` as `MeasurePolicyRef` may no longer compile, so those call sites still need a look. Tests should pin down several things:
- repeated composition with equal inputs returns the same `ColumnMeasurePolicy` instance;
- changing the arrangement or the alignment yields a new instance;
- `policy` with a horizontal alignment returns a `MeasurePolicyRef` that lays children out vertically;
- a vertical alignment still goes down the row path.